The insert adapters for the mass data, starting with the one for readings, are written against opaque short names like `m1.h_2`, `x_2`, `q1.f`, `e`, `c`, `t`, `G` and `j`. That makes them hard to read and review, and hard to relate to the Room persistence library they clearly use. They should be expressed in terms of the real Room and SQLite API names, with the same behaviour and the same SQL.

Today `ReadingInsertAdapter` extends `m1.h_2` and passes `(db, 1)` to its superclass. It overrides `e(q1.f, Object)` to bind a `Reading`: `t` for the id, mass id, order and alternative, `G` for a null label or message, and `j` for non-null strings. It overrides `c()` to return the INSERT OR REPLACE statement into `readings`. From how they are used, these map cleanly to Room's `EntityInsertionAdapter` (bind, createQuery) and SupportSQLiteStatement's bindLong, bindNull and bindString. I'll rewrite the class against those names. I'll keep the column order, the null checks, the six placeholders and the `nullif(?, 0)` id handling exactly as they are, so a zero id still lets SQLite assign a key.

The constructor becomes `super(db)` with a `RoomDatabase` argument. I still need to check that the EntityInsertionAdapter constructor I target has that signature. The sibling adapters for masses, calendars and reading infos get the same treatment, and `MassDaoImpl` has to construct them with a `RoomDatabase` so the types line up. A test should insert a Reading with a null label and message and a zero id. It should then read the row back and check that every field round-trips and that an id was generated.